The account tests for registering and for editing a profile both end by checking the same outcome of a save: the success toast appears, the form closes, and the server now holds a user with the expected name and an uploaded profile picture that matches the chosen file. Each test spells out these same seven checks with only the toast text, name and picture changed. I want those final checks stated once and reused by both tests. The two flows should be verified the same way, and future tuning of how a save is awaited or checked should only need doing in one place.

Right now the register test and the profile-update test each end with an identical block. It calls waitToast with the message, asserts that ShadowToast's latest text equals it, idles until the form fragment is no longer added and asserts that, looks up the single server user with the given email, and checks that the name and profile equal the expected name and "userId_filename". It also compares the picked file's bytes with the stored copy under AppHost.dataDir's profile folder. Only the fragment, toast string, user name and picture differ. The expected profile suffix is hardcoded in each copy ("_me.png" and "_new_face.png"), which merely repeats the picture's file name.

I'll pull this into a private helper next to waitToast that takes the form Fragment, the toast text, the email, the name and the picture File. I'll derive the profile suffix from picture.name rather than passing another string, so a mismatch between the picked file and the expected name can't slip in. I'll keep the checks as they are and in the same order: wait, assert, idle, assert, then the server lookup. That way each test fails on the same step it fails on today. I'll leave the profile test's follow-up check on savedUser().userName and its later drawer navigation outside the helper, because those are specific to that flow.

Behaviour should not change. Both tests keep pinning down the toast text, the closed form, exactly one server user for the email, the name and "userId_pictureName" pair, and the stored bytes matching the chosen image. The helper takes Fragment, File and the assertion functions; the existing bodies already use File and the assertion functions, so those imports are probably already present. I should check that Fragment resolves to the same type the fragments extend.